When the grid portrait opens and the lookup of the grid at the worker's current position succeeds, the screen just loads the web page for that code. It does not show the grid's name and does not remember the grid as the portrait area. The located grid should become the portrait area, saved the same way a manually chosen area is, so the name appears and later visits reuse it.

Right now GridPortraitActivity asks for the grid that contains the current position. If the response has a data object with a non-empty "code", it calls showWebPage with that code. Otherwise it falls back to reloadJurisdiction. On the success path the name never reaches areaNameView, and nothing is written to ConfigStore. So the located grid is only temporary, unlike an area picked through the area-choosing flow, which persists areaCodePortrait. I will route the success path through saveArea with the code, the name, and level 6, since a grid is the level-6 area of the jurisdiction tree. That way it takes the same path as a manual choice, and I avoid hand-writing the preferences and the label in a second place. I still need to check that saveArea also ends up showing the page, so nothing is lost compared with calling showWebPage directly. The fallback on a missing object or empty code stays as it is.

The test should set the current position on BaseApplication to a point inside a known grid and start the portrait. It should then wait for the grid name to appear in areaNameView, and assert that areaCodePortrait holds the grid code and areaLevelPortrait is 6.